The ChatScreen and SettingsScreen fields are being renamed to clearer names: charGrid becomes smileyGrid, virItem becomes vibrateItem, and remindItem becomes rememberItem. ChatTest reads these private fields by name through reflection, so it has to follow the new names or it will fail to find them.

ChatTest uses its get helper to read private fields by their string names. It reads "charGrid" from ChatScreen to check that the grid is active and fits within FontProvider.screenWidth. It also reads "virItem" from SettingsScreen to find the checkbox it steps to in the menu. The screens are renaming those fields to smileyGrid and vibrateItem, because the names match what the controls are: the grid handles smileys, and the item is the vibrate option. The compiler will not catch a stale field name here. The test would only break at runtime, when the reflective lookup misses.

The fix is to update just the two string literals. The assertions and the key sequence stay the same, because the objects are unchanged. I am leaving the odd wiring in SettingsScreen alone, where vibrateItem is set from getSoundOn; that is a separate question. Once renamed, the tests should pass with the same behaviour as before. I should still search for any other reflective lookups that use the old names, including remindItem.